Several call sites in the Max ad helper, and the hot-start ad info loader, wrap every `AdGsonUtils.fromJson(..., SomeType.class)` result in an explicit cast to the type they just passed in. For example, `TracksBean` is cast after parsing `tracks`, `AdIdNewConfVo` after parsing the whole info JSON, and `AdHotModel` after parsing the hot ad response. The casts are noise, hide the intent of the typed call, and trigger redundant-cast warnings. I want these call sites to rely on the parser's typed result directly, with no change in how ads are parsed, preloaded or shown.

Today each ad entry point in `MaxAdUtils` reads `bonus`, `location` and `tracks` from `infoJson`. It then parses `tracks` into a `TracksBean` with `AdGsonUtils.fromJson`, and some paths also parse the whole `jsonInfo` into an `AdIdNewConfVo`. Every one of those results carries a cast to the same class that was passed as the second argument. The preload and load paths then branch on `newConfVo != null` and on whether `getAgentAdUnitIdList()` is non-empty. `AdStartPlay.getAdInfo` does the same with `AdHotModel` before checking it for null.

The casts only add something if `fromJson` hands back a plain `Object`. Every caller passes a `Class` token for the type it wants, so the natural shape is a generic helper that returns the type of that token. Before I drop the casts I still need to look at `AdGsonUtils.fromJson` itself. If it is not yet declared to return the requested type, these call sites stop compiling, and its signature has to become generic at the same time. With a typed return, the casts are redundant and can simply go.

I prefer this to keeping the casts and suppressing the warning, because the casts suggest the type is uncertain when it is not. I also prefer it to adding per-type wrappers such as a dedicated tracks parser. Those would multiply small helpers for what is one generic call. A `TypeToken` is not needed here either, since none of these targets is a parameterised collection.

Behaviour has to stay exactly as it is. Whatever `fromJson` returns for an empty, missing or malformed `tracks` string, probably null, still flows into `getMaxCustomData` and `getTracksData` unchanged. The null checks on `newConfVo` and `adHotModel` remain and still guard the following code. The comments about the empty unit list and the empty ad id still describe what happens: no preload, no listener callback even though the web callback may already be set, and the `adIdStatus` report. I should search the rest of the project for other casts around `AdGsonUtils.fromJson` and clean them up too, so the style is consistent.

A test should confirm that the typed call returns a populated `TracksBean` for valid tracks JSON, and whatever it returned before for an empty string. It should also show that an `AdIdNewConfVo` with an empty `agentAdUnitIdList` still leads to no preload and no listener callback. For `AdStartPlay`, a valid hot ad response should still yield both `getHotStartAdInfo` and `getExchangeAdInfo`. Mostly, the project compiling cleanly without the casts is the real check.